The authorization-request mosaic provider is hard to read and maintain. Its stream, subject and factory types go by short, meaningless names, such as a two-letter package plus a suffixed letter, instead of the RxJava types the rest of the codebase understands. Neighbouring mosaic providers and the calibrator configs are moving to the plain RxJava names, and this provider should match them. Its public signatures for the authorization-change input, element items and change notifications should use the standard reactive types. Its behaviour must stay exactly the same: the same caching, the same empty and error results, and the same change notifications.

AuthorizationRequestProvider takes an authorization-change stream, subscribes to it in init, and keeps a private subject, accountChanges, which observeChanges exposes. It serves a single element id, "authorizationRequest". For that id, observeElementItems returns loadOrCachedAccounts(), which reuses cachedAccounts or calls loadAccounts(). When authPresenter.isAuthorized is true, loadAccounts produces an empty source. Otherwise it lazily fetches the account list and then matches the Yandex accounts. For any other id it returns an error source carrying MosaicNativeProvider.UnknownElementException. resolveRequest asks authViewDelegate for a preferred account and yields an empty source when there is none, or a one-element list when there is.

None of the types involved say what they are. j_2, o_2 and d_2 are only readable from usage. j_2 is clearly a Maybe: it has empty, just, error and fromCallable factories and a single-or-nothing result. o_2 is the Observable used for authorization changes and observeChanges. d_2.F0 creates a PublishSubject. So I map them one to one. j_2.s() becomes Maybe.empty(), j_2.y becomes Maybe.just, j_2.t becomes Maybe.error, j_2.w becomes Maybe.fromCallable, and d_2.F0 becomes PublishSubject.create. The sibling providers (SegmentCarouselProvider, MosaicProviderImpl) and CalibratorConfigs are being converted with the same mapping, so this file should agree with them.

I only rename what I can pin down with certainty: the imports, the declared types and the static factories. The chained operators stay as they are. That covers .s on the authorization stream, .a(accountChanges), .u after fromCallable, .f(), and the element type i_2. Their meanings are unclear to me, and guessing wrong would quietly change behaviour, for example by swapping a flatMap for a map or dropping a cache step. A full cleanup of operator names is a separate task. Here the goal is a pure type-level rename with identical runtime semantics.

Equivalence has to hold on every edge. The authorized branch must still complete empty and must not fetch accounts. The unknown-key branch must still return an error rather than throw. cachedAccounts keeps its nullable Maybe type, and the @Synchronized guards on loadOrCachedAccounts and loadAccounts stay, so reuse until onAuthorizationChanged or invalidate rebuilds the cache is unchanged. The fromCallable calls keep the fetch and the match lazy, which matters because fetchYandexAccounts reads authPresenter.accountList. Calling it eagerly at construction would break that.

Other code has to move with this. MosaicNativeProvider and MosaicElementsSource declare observeElementItems and observeChanges, so their signatures probably need the same Maybe and Observable types, or these overrides won't compile. Whatever constructs this provider passes the authorization stream. It probably already holds an Observable<Boolean>, but I need to check, along with the DI or factory code that wires MosaicProviderImpl and SegmentCarouselProvider.

Tests should pin down behaviour, not types. With an unknown key, observeElementItems should emit UnknownElementException. With isAuthorized true, it should complete without a value and without touching accountList. When unauthorized and a preferred account exists, resolveRequest should emit a single-item list. When there is no preferred account it should complete empty. A second observeElementItems call should reuse the cached source until invalidate is called. observeChanges should return the same subject instance on repeated calls, so downstream subscribers keep receiving notifications.